When a pull-to-refresh on the course search results fails, the page counter is already reset while the old list stays on screen. The next load-more then asks for page 1 again and shows duplicate courses. A failed refresh should leave paging where it was.

Right now a pull refresh sets `page = 0` in the pre-execute step, before any request goes out. doInBackground then asks `SearchApi.search` for `page + 1`. If that request throws, or returns nothing usable, the old courses stay in the adapter but `page` is already back at 0. So the next `load_more` asks for page 1 again and appends rows that are already listed. The list and the counter drift apart because the reset happens before we know the refresh worked.

My fix is to keep `page` untouched in the pre-execute step for a pull refresh. The request itself asks for page 1 when the action is `load_pull_refresh`. Then `page = 0` is set only in the post-execute branch that replaces `courses` with the fresh result, which is probably the pull-refresh branch. The first-load path still resets up front, since it clears the screen anyway. The same pattern needs applying in the other list screens that share this flow.

A test should check two cases:
- After a failed pull refresh, load-more requests the page after the one previously loaded.
- After a successful refresh, load-more requests page 2.